The edit-profile screen's code no longer matches the ids in its layout. The toolbar include and the avatar, nickname and signature views have been renamed, so the screen stops building. It should work against the new names and behave exactly as before:
- the "edit profile" title and a back button that closes the screen,
- the avatar and nickname loaded from the stored user,
- "未填写"/"已填写" for the signature,
- the same tap handling on each row.

Today `initView` sets the title through `binding.toolbar.tvTitle` and wires `binding.toolbar.imgBack` to `finish()`. `initData` loads `userInfo.headUrl` into `imgHead`, puts `nickName` in `tvNickname`, and shows "未填写" in `tvSign` when the signature is empty, otherwise "已填写". The listeners are set up after the `updateUserInfoResult` and `uiState` observers:
- `tvSign` checks VIP, then opens `/mine/ChangeNameOrSignActivity` with type 2.
- `tvNickname` opens it with type 1.
- `imgHead` checks VIP before building the popup.

The generated binding now exposes `toolbarBinding`, `avatarImage`, `firstText` and `secondText`, so every one of these references breaks.

I'm pointing the code at the new binding fields rather than restoring the old ids or falling back to `findViewById`. Other screens are moving the same way: several now reach their toolbar through `toolbarBinding.tvTitle` and `imgBack`, and ReportActivity and RankActivity use `layoutToolbar`. Keeping this screen on the old names would split the convention again. `firstText` and `secondText` are vaguer than the old names, but they are what the layout exposes, so I only swap references. The text logic, the VIP checks and the navigation extras stay as they are.

The easy mistake is wiring a listener to the wrong field. `secondText` must keep the VIP gate and type 2. `firstText` stays ungated with type 1. `avatarImage` keeps the VIP-gated popup.

Other screens that include the shared toolbar probably still need a search for leftover `toolbar.title` or `titleText` references. A check should confirm the module builds, then assert:
- the title text is `string_edit_profile`,
- back finishes the activity,
- an empty signature shows "未填写",
- taps on each row route with the right type and VIP gating.